The layout fields in the board classes have misleading names. `layoutHeight` holds the card width, `layoutWidth` holds the card height, `rowHeight` is the horizontal gap between columns, and `columnWidth` is the y coordinate of the tableau row. Comments have to explain that the names mean something else, and every layout formula is easy to misread. This is a problem in the tournament free-cell controller and in the other board classes that share these fields. The goal is names that say what the values are, with layout behaviour left exactly as it is.

Today `layoutTable` in `TournamentGameController` sets `rowHeight` to the screen width minus eight `layoutHeight` values, divided by eight. That is the spare horizontal space per column, and `layoutHeight` is really the card width. It then computes `cellY` for the free cells and sets `columnWidth` to `cellY` minus the margin and a card height. That value is a y position, and it is passed to `layoutPiles` as the tableau row's y. `layoutFreeCells` and `layoutPiles` both place slot k at `rowHeight/2 + dx + (rowHeight + layoutHeight) * k`. Nothing in this code is wrong numerically. The names simply mean something other than what they say, so the comments have to translate them.

I want a rename only, keeping every formula and each field's role intact. The new names are `cardWidth` for `layoutHeight`, `cardHeight` for `layoutWidth`, `columnGap` for `rowHeight`, and `tableauY` for `columnWidth`. I also considered leaving the names alone and adding clearer comments, since the existing comments already try to do this. But the confusion comes back every time someone reads a formula like `(rowHeight + layoutHeight) * i`, so renaming is better. The constructor's initial assignment of `MainGame.getDesignWidth()` moves to `tableauY` unchanged. That value is odd for a y coordinate, but it gets overwritten in `layoutTable`, and changing it is outside the scope of a rename. The comments in `layoutTable` and `layoutFreeCells` that talk about "rowHeight 80 and layoutHeight 10" need rewording in terms of the gap and the card width.

The fields are shared, so the rename has to cover every class that touches them. `BaseBoard.refreshLayout` assigns them from `game.getCardWidth()` and `game.getCardHeight()` and calls `setSize` with them. The Klondike-style `TournamentController` uses `positionPair` and `positionList`. `BaseSolitaireScreen` uses the same four fields, and further subclasses probably do too. The `layoutSlots` override in `TournamentController` has parameters also called `columnWidth` and `rowHeight`. They would shadow nothing after the rename, but they are y values for the top row and the pile row, so they should be renamed to match. The declaring base class is probably where the field definitions live, and it has to change in step, or nothing compiles.

Since behaviour must not move, a test should pin down positions. For a fixed screen width, card size and margin, a test can check that free cell, foundation and tableau x and y values come out the same as before. That includes the left-handed case, where free cells begin at column 4, and the integer-division rounding of the gap.